If a break is started on another device and then ended offline on this one, reopening the time sheet fails. The server's time card already holds the break's start, but no local entry does. The offline break end should close that existing break, so the sheet shows one finished break.

When the fragment merges offline entries into a time card, a "break_in" entry sets the break-in on the last item of localBreakList. That list only fills from earlier "break_out" entries for the same card in the entry list. When the break began elsewhere, the only record of its start is in timeCard.getBreaks() from the server. The list is then empty, and get(size() - 1) throws. The existing comment admits an empty list here throws.

I'll seed localBreakList from timeCard.getBreaks() when it is empty and the server list is not null, then close its last break. I fall back to the server list only when the list is empty, so local break_outs still take priority and earlier local entries are not duplicated. If the server list is also null or empty, the call still throws; I'm leaving that as it is. A test should start from a server sheet whose break has only a break_out, end the break offline, sync, and reopen. It should assert exactly one break, with the picked break-in time.